The Bitcoin history mapper no longer builds against the rest of the wallet code. The key-derivation types now live in the hdwallet package. Transaction types live with the transaction DTO. TransactionDto uses different property names: hash, value, date, addressFrom, addressTo, addressType, rawTxModel and type. The address callback used by the Bitcoin gateway works on derived chain objects, not on path strings. The mapper needs to match these APIs so the gateway's sync can derive addresses and turn xpub responses into transactions again. What it produces should stay the same.

Today TransactionMapper imports AddressChain and Chain from the derivation package and TransactionType from txtype. Its address-scanning helper walks child indices under parentPath until maxGapLimit consecutive unused addresses are seen. For each index it builds a child with Chain.childPath and hands the result to getAddressFromKey, which is typed to take a String derivation path. The per-transaction mapping then builds TransactionDto with txId, amount, timestamp, from, to, algo, hex and txType. None of these names match what the surrounding code now offers. BitcoinDataGateway and BitcoinGateway2 import Chain from hdwallet and work with Chain values, and FetchUtxoAction already passes a lookup typed as (AddressType, Chain, Int) -> String. So the mapper is the piece left behind.

I want to adapt this file in place and leave its logic alone. I'll switch the imports to hdwallet.AddressChain, hdwallet.Chain and app.transaction.TransactionType. The child is built with Chain.childAt, and I'll pass that Chain straight to the callback. The callback's parameter becomes Chain in both the scanning helper and the function that returns the Triple. I could keep a String-path callback by turning the child into text before the call. But the gateway already holds Chain objects, so a round-trip through strings would only add a parse step the callers must undo. The DTO construction just moves to the new property names: txid into hash, absNetOutput into value, the millisecond block time into date, then addressFrom, addressTo, addressType, fee, rawTxModel, confirmations and type.

Edge cases should come through unchanged. A transaction with no txid, or with no from or to address, still maps to null and gets dropped. A missing blockTime still falls back to the current time. A missing hex still gives a null raw model. Otherwise the BtcLikeRawTx is built from vin, using an empty address and zero value for missing fields. Missing fees and confirmations still default to zero. A negative total is SEND, a positive one RECEIVE, and zero UNKNOWN. An empty transaction list still returns zero for both address counts.

Every caller that passes getAddressFromKey must now supply a Chain-typed function, and that needs a look in the gateway's transaction-fetch action. A test should pin down the gap-limit scan using the commented example: limit 20, addresses 0 and 2 used, then 3 through 22 unused. It should check that 23 addresses are derived, that the first empty index is 1, and that the callback receives Chain.childAt(parentPath, i) in order. A second test should check that each response field lands in the renamed DTO property, and that the sign of the total gives SEND, RECEIVE or UNKNOWN.